The catalog data model uses misleading names. The product class is called Product2, and its fields hold unrelated data: the product id sits in "sku" and the title in "slug". The order type is CatalogSection, and its shipping address comes from getCategory(). This makes the code hard to read and easy to misuse. The model should use names that say what each field holds, and the tests should read clearly.

In the current model, a product's id is set through setSku and its display name through setSlug. The other Product2 accessors are just as misleading. In OrderApi.parseProduct, the description goes into setImageUrl, the permalink into setThumbnail, the first image into setName, and the gallery into setKeywords. In LocalStoreTest, the cart quantity goes into setStock, the options summary into setBrand and the variant into setDimensions. The cause is a data class whose field names were never matched to their contents.

I am renaming the class to Product and giving it accessors that match what they hold: productId, name, description, link, imageUrl, galleryUrls, cartQuantity, optionSummary and variantId. I am not adding comments that explain the old names. OptionValue2 becomes OptionValue. CatalogSection becomes Order, with getShippingAddress().

In this checkout test I only switch the type and the id and name setters. Price, regular price and max quantity already have fitting names. Every caller must move together, including activities, adapters, CartRepository and the views, and those need a look. The existing tests should still pass unchanged in behaviour, with id assertions like getProductId() returning "102".